The Firebase module wires its services with argument names that no longer match their constructors: the auth service's login callback and the config service's debug switch were renamed elsewhere. The module has to use the current names so the DI setup compiles again and keeps the same behaviour.

The module registers two factories. The first builds FirebaseAuthenticationService with a callback that sends the signed-in user's userId to OneSignal as a "userId" tag, and it passes the io scheduler. The second builds FirebaseConfigService on the io scheduler with the flag that turns on developer behaviour set to false. Both calls use named arguments, onTokenSuccess and developerMode. The related classes are being moved to a consistent naming scheme, and the other files show the same kind of renames, such as userId and authProviders on Authentication. If those constructor parameters were renamed to onLoggedIn and debug, these calls stop compiling. I can't fall back to positional arguments, because that would lose the clarity that named arguments give and would break quietly if the parameter order changed.

So I rename only the argument names. The lambda body, the scheduler and the false value stay exactly as they are. The comment above the config factory names the flag, so I update it too, otherwise it would describe a parameter that no longer exists. I still need to check whether any other modules construct these services with the old names. There is no logic here to unit-test. The right check is that the Shank graph resolves both factories and that the config service comes out with debug set to false.